The certificate test starts the certificate screen directly and presses its right-hand view by resource id. It never checks that a user can reach the certificate from the Mine tab. The test should follow the user's actual path: open the Mine tab, tap the "My certificateofauthority" row, confirm the certificate screen opens with the front image from the server, then tap "Right" to show the back.

Right now CertificateTest starts the mock server in a @BeforeClass and calls Agent.logIn. It then launches MyCertificateofauthorityActivity through Agent.open, clicks R.id.iv_right and calls Host.settle. This shows the screen works once it is open. It does not show that the Mine tab's certificate row leads there, so a broken or missing row would still pass. The other agent tests (invite, team, team orders, manage home) are moving to the same tap-through style. I'll match them. I'll start from Agent.mine(), use Agent.tapTo with the row's visible text "My certificateofauthority", and assert that the activity returned is MyCertificateofauthorityActivity. Because tapTo returns a plain Activity, I'll check the class explicitly.

For the flip, I'll use Host.tapText(cert, "Right") instead of the resource id, which means the R import goes away. I expect tapText to settle on its own. I'm also removing the Servers @BeforeClass and the explicit logIn, on the assumption that Agent.mine() takes care of the server and the login. That assumption needs checking. The test should keep reading frontImageUrl and backImageUrl through reflection and checking that they end in img/cert.png and img/cert_back.png.